The controllers narrow the result of each service's process call with an explicit cast, and the list endpoint needs an unchecked one. A wrong service result type surfaces only at runtime as ClassCastException. Service results should be typed so mismatches fail at compile time.

Today each controller calls process on a service and casts the general result to what it expects. In CollectionAttributeController that is an unchecked cast to List<CollectionAttribute>, so a wrong element type appears only later, when an element is used. In CollectionPropertyController, the casts to CollectionProperty and CollectionPropertiesAPIResponse throw ClassCastException before any response body is built. The root cause is that process declares a broad return type. Adding instanceof checks in the controllers would still be a runtime check. So I will make the service abstraction generic over its result type, probably its request type too, and have each concrete service declare what it returns. The casts then become plain assignments.

The service interface and every implementation have to change with the controllers. Other callers of process probably need a look. The comments beside these calls, and the SuppressWarnings on the list call, describe cast behaviour that will no longer apply, so they need a look as well. Controller tests should confirm each endpoint still returns its body with HttpStatus.OK. The type checking itself comes from compilation.